The push registration task reaches the app configuration in several different ways. Some places call one accessor and others read a static field directly. It also still uses the old names for the task priority type and for the stored reminder type, which the surrounding code has since moved away from. With the configuration access and type names reorganised across the app, this class needs to follow the same single accessor and current types so it compiles and stays consistent. Its behaviour on start must not change: registration, subscription sync and cleanup of expired reminders.

Today the task's `run` calls `enqueue` first, before any early return. It then bails out if `isPushEnabledFor(Integer.MAX_VALUE)` is false, updates the server registration where needed, and syncs push abos if `isPushUpdateSubscriptionsOnStart` is set. Finally it walks the connection reminders and refreshes notifications for any whose end-stop arrival lies further back than `REMINDER_REMOVE_MAX_TIME` minutes, which defaults to 120. The constructor reads `PUSH_FORCE_REGISTRATION_UPDATE_ON_START` with a default of false. The problem is the configuration access. The constructor and the first two checks go through `AppConfig.getInstance()`, while the reminder block reads `AppConfig.instance` directly. The rest of the code base is settling on `AppConfig.getInstance3()`: the settings screen already uses it, and the navigation data store is moving to it as well.

I'll route every configuration read in this class through `getInstance3()`. Keeping a mix of accessor and bare field would leave two ways to reach the same singleton. That is harder to follow, and it is probably fragile if the field and accessor ever diverge. Along the same lines, the super constructor call switches from `TaskPriority.NORMAL` to `JobType.NORMAL`. The reminder loop casts items to `PushReminderSettings` instead of `StoredAlert`, matching what `getConnectionReminders()` is expected to yield now. I still need to check that the new type exposes `source` with `getEndStop()` and `getArrivalStop()`. I also need to check that `refreshNotifications` accepts it, since the loop relies on both.

The logic stays exactly as it is. `enqueue` still runs on every path, and the early return on disabled push is unchanged. The comparison stays `now - endTime > i * 1000 * 60L`, strictly greater, with `i * 1000` done in int and only the multiplication by `60L` done in long. The default keys and values (120, false) are kept as they are. The `skipIfRegistered` flag from the constructor argument is untouched. Other callers of the old accessor, the old priority type and `StoredAlert` elsewhere probably need the same treatment. That is a separate sweep.

A test should pin down a few things. With push disabled, `run` still enqueues and then does nothing else. With subscription updates on and an activity present, a sync happens only when the repository reports one is needed. Reminders whose end time is more than the configured number of minutes in the past are refreshed, and one at or within the boundary is not. It should also confirm that the force-update flag is picked up from its configuration key.